The login job tests only check that correct credentials open the app. Nothing checks the refusal path. A wrong password should keep the user on the login screen with an error message, no session and no PIN prompt. A regression there would currently go unnoticed.

LoginJobTest currently has a test that adds an organization through server.store() and logs in with AppDriver.loginAs. It then only asserts that "Bills" appears. The negative case has no coverage. I want a test that registers a client with a known password and starts the app on the login screen with AppDriver.launchToLogin. It types the phone into field 0 and a wrong password into field 1, then taps "Enter".

The test asserts three things. The text "Wrong phone or password" is visible. pinPad() returns null, so no PIN step was reached. The screen still has exactly two fields, so it did not move on to another form. That last check catches the case where the error text appears but the flow advances anyway. The test needs assertEquals and assertNull imported. The message text is an assumption on my part that still needs checking against the app's real error string. The test uses its own phone number so it probably does not collide with clients added by other tests against the same backend.